The instrumented reader tests wait for the UI in several inconsistent ways. Some tests call a no-argument settle on the screen helper, some idle for a given number of milliseconds on the same helper, and clearing saved settings lives on the menu helper. Because of this, how long a test waits after opening the reader is hidden inside a helper, and the timing utilities are spread across classes that are really about screens and menus. I want every test to wait, settle and reset settings through one shared host helper, with each wait stated at the call site. The tests should keep checking exactly what they check now.

Right now the page reader test and its siblings (indexes, reading index, reading rules, reading settings, verse marks, Sehaj Paat) open a `ReadingPagesActivity` through `Screen.next` and then call `Screen.settle()` before they touch the `ViewPager`. After changing settings or tapping they call `Screen.idle(n)`. The reading rules test also calls `Menu.forgetSettings()` to mimic a fresh process. `AppHost` is already used for things like `AppHost.texts`, so there is already a natural home for host-level plumbing. `Screen` should keep the view-finding and tapping helpers, and `Menu` should keep navigation.

The problem is partly about structure and partly about readability. `Screen.settle()` takes no argument, so a reader of the test can't tell how long the reader gets to lay out its pages, and it can't be tuned per call. I'll move waiting into `AppHost` as two operations. `settle(ms)` is for letting a freshly opened activity finish layout, and I'll pass 1500 everywhere the old call was used, probably matching what the old helper did; I still need to check its body to confirm. `frames(ms)` is for advancing time by a fixed amount. `forgetSettings` moves next to them because it resets process state rather than driving a menu. I considered keeping thin forwarding methods on `Screen` and `Menu`, but that would leave two ways to do the same thing, so I'd rather repoint every caller.

Every existing duration has to stay exactly the same: 4000 for autoscroll hiding the controller, 500 after switching on larivaar and 2500 for the larivaar assist fading, 300 after toggling continuous scroll, 100/200/300 around marks and dialogs, 1600 in Sehaj Paat. The assist check depends on the timing window, so shifting any number could make it flaky. Each file that uses `AppHost` needs the import, except where it is already imported.

There are other test files I haven't converted yet, so I need to find every remaining use of `Screen.settle`, `Screen.idle` and `Menu.forgetSettings` before removing those helpers. The tests themselves should still assert the same things: the pager count and current item, the controller becoming GONE, the verse text and its spans, and stored Firebase values. If they all still pass unchanged, that shows the new waits behave like the old ones.